Callers that hold a CustomNewsWebView cannot tell whether its page is currently paused. They have to track the pause and resume calls themselves, and their copies can drift from the real state. The view should report whether it is paused, meaning it is between onPause and the next onResume.

Right now CustomNewsWebView inherits onPause and onResume from WebView unchanged, and it keeps no record of which state it is in. Code that wants to skip work while the page is in the background, or check before resuming, has nothing to query. WebView gives no public getter for this. So the view has to remember the state itself, in a private boolean next to mCacheMode and mOnDrawListener.

I'll override both methods. Each one calls super first and then sets the flag: true after onPause, false after onResume. A read-only isPaused() exposes the flag. The flag starts false, so a freshly built view reports that it is not paused. That matches the comment that says true between onPause and the next onResume. Two pauses in a row just leave it true. A test should check four things: a new view reports false, a view reports true after onPause, it reports false after onResume, and it reports false after pause then resume. Callers that track this state themselves probably should be switched over later, but I still need to look at where they are.